When the update download call throws an IOException, the exception is only printed. The in-progress flag stays set, and listeners have already been told the update started. The app ends up stuck in an update that never finishes. A throw here should end the update the same way a failed download does.

Right now doUpdate stores outData in mUpdates and raises the in-progress flag before it calls UpdateManager.downloadUpdate. That order is deliberate, so an early completion broadcast sees consistent state. The catch for IOException only calls printStackTrace, though. If the download call throws, the flag stays true and notifiers have been told the update started but never hear an outcome. The comment even records this as the known behaviour.

I want the throw to follow the failed-download path. The catch will call handleUpdateFailed(activity) and then call updateFailed() on each notifier, inside synchronized (notifierList) to match how the list is iterated elsewhere. Moving the flag until after the download would break the early-broadcast guarantee, so I'll leave that order alone. I still need to check that handleUpdateFailed clears the in-progress flag and mUpdates, and that it doesn't notify on its own, which would make listeners hear the failure twice. The comment gets updated. A test should make downloadUpdate throw, then assert the flag is cleared and each notifier gets updateFailed exactly once.